When the registration screen is destroyed while a request is still running or the progress dialog is open, cleanup is not reliable. A callback can clear the task field mid-teardown, and the dialog is left showing. The screen should tear down cleanly without crashing or leaking a window.

Today onDestroy cancels the verification-code countdown. Then for verifyCodeTask and registerTask it checks the field for null, calls stop() and free(), and nulls it. Each step reads the field again. A task callback may also null that field, so between the check and stop() or free() the field can turn null and throw. I'll read each field once into a local, act on the local, and clear the field through this. That is simpler than adding locking or a flag to the callbacks. The comment should say why the field is read only once.

The progressDialog is never dismissed here. If a request is in flight when the activity goes away, the dialog window leaks. I'll dismiss it when it is non-null, before super.onDestroy(). A test should destroy the activity mid-request and check that no exception occurs, that the dialog is no longer showing, and that both task fields end up null.